Tapping the choose-time action in the basket should open the time-picker bottom sheet, but the basket's action dispatch and the picker fragment disagree on the name and type of the key used for that navigation. The project needs them to line up so the time picker and delivery-type screens open reliably.

Right now ChooseTimeBottomDialogFragment exposes a single static key, `log`, typed as navigation.ScreenKey and built from the fragment's name and `new cp_2(13)`. BasketActionRunnable, for selector 0, asks the BasketListener to navigate to `ChooseTimeBottomDialogFragment.SCREEN`, and for the default case to `DeliveryTypeSelectionFragment.SCREEN`. So the dispatcher is pointing at a name the fragment does not use, and the key's type is probably not what `navigate` now expects. The runnable's target is also moving from ChainLink to DeliveryChain.

I'm keeping the field name `log` and its constructor arguments as they are, and retyping it to app.keys.Logger2, so callers can refer to the existing field directly. Adding a separate SCREEN alias would mean two keys for one screen that could drift apart. Still to check: Logger2 accepts a String plus cp_2, `navigate` takes that type, and any other user of the fragment's `log` that still expects ScreenKey needs a look. A test should confirm that selector 0 navigates with exactly the fragment's `log` and that the default case uses DeliveryTypeSelectionFragment.LOG.